Warrant detail quotes cannot be filled in from the quote message path. The warrant detail object has no way to set its price, status and timestamp fields, and it has no volume or turnover. Warrant quotes can therefore not be mapped the way stock quotes are, and their detail pages show stale or missing data.

Today WarrantDetail exposes getters such as getStatus_desc. It gives no setters for stock_name, last_done, prev_close, open, high, low, trade_status, sub_status, tpl or timestamp. That means a mapper that builds it from a quote message probably cannot populate it without direct field access. StockDetail is gaining the same kind of setters in this round so QuoteMapper can write into it. I want WarrantDetail to follow the same pattern instead of having the mapper touch fields directly, so both detail types get updated the same way.

I also add amount and balance. I type amount as a long, which matches the option JSON model's Long amount. StockDetail keeps amount as a String and balance stays text in both. The timestamp setter here takes a long directly. It does not parse text the way StockDetail's new setTimestamp does, so any caller must pass a number.

A test should set each field through its setter and read it back. It should also check that amount and balance keep their values intact.